The device page's UI version handling has no test coverage. Today nothing checks that a page's own version commands (listing kept UIs, locking the current one, reporting the current version) answer for that page. Nothing checks that a newer UI published on the vendor server gets fetched in the background after a plug-in, announced to the page, and taken on the next plug-in with the old one kept. The manager's undo/redo between kept versions and the search box's admin command that rewrites a plugged device's URL and model are also untested. These flows touch files, the device and the UI, so they need tests that pin them down.

Right now `startAndPlugIn` starts the home, builds a `BrataliaUsbDevice` with a fixed name, version and serial, points it at `url`, plugs it in, and then waits until the device page is the current web fragment. Every test plugs in once, so that was enough. The update flow needs the device unplugged and plugged in again, sometimes twice, and the wait in `startAndPlugIn` doesn't fit a replug where the page already exists. So I'll split the device creation and plug-in into its own `plugInNewDevice`. `startAndPlugIn` keeps its wait. A `replug` helper unplugs, waits for `home.getPlugInDevId()` to go back to -1, and plugs in a fresh device.

For the page's own commands I want to call them the way the page script does. That means going through the `OhaJsInterface` object registered on `mwebView`, not through some other bridge. On a fresh page, `oha://getUiList` should give an empty string. `oha://setUiLock_current:true` should give "OK". `oha://setCurVer` should report "default:1.0:Y".

The newer-UI flow is the hard part. I'll write a config.js for brataLia under the stub vendor server's OHA_API folder with Version 1.1, and delete it in a finally block. If I don't, a failing test would leave a newer version behind for every later test. The background fetch runs in a hidden WebView owned by the controller's background loader. That view sits in private fields: `ohaLoadPageBg` on `OhaCtrl`, then `webView` on `BackgroundPageLoader`. Reaching it by reflection is ugly, but the other option is adding test hooks to production code, and I'd rather not do that for a test-only need. Robolectric won't actually load pages, so I'll drive the client myself. I call `onPageStarted`, then `shouldInterceptRequest`, then `onPageFinished`. The intercept call may block on the network or on the main looper, so it runs on a separate thread as a `FutureTask`, and I pump the looper with `runUntil` until it is done.

Before the replug I load the current page and clear `Scripts.ran`. That way the wait sees only the new `OHA_UpdateAlert(true, "1.1")` call, together with `New/_dateInfo` appearing in the page's `OhaPage_<id>` folder. A second replug should then take the new UI, and `getPageVersion` should read "1.1". With that in place, one test checks that Cur's `_dateInfo` says 1.1, that the cached DemoTens default.html came along under Cur/Cache, and that the replaced UI is kept. `getUiList` should now answer "default:1.0:N".

The undo/redo test reuses the same setup. It finds the device's index in `deviceInfoList`, opens the manager, and sends `ohadm://prevVer_<index>` and `nextVer_<index>`. Each one should give "OK" and move Cur's `_dateInfo` back and forth, and the first prevVer should move `getPageVersion` back too. A second prevVer after the nextVer checks that the switch works more than once.

Last, the admin search command. I open the manual's browser with `showExtraText(url)`, since that is where a notice's "more" leads, and reset `ShadowAlertDialog` so that only this test's dialogs count. A query for a model that doesn't match, "@adm:demo", should bring up an alert with `Config_ModelMisMatch`. "@adm:bratalia" should write the brataLia API URL into the device and show the `msg_update_burn_ok_reboot` toast. That needs new imports for SearchView, the dialog and toast shadows, JSONObject and reflection's Field.